Several coroutine and action classes that hold Compose state, SelectionResetJob among them, type their state fields, constructor parameters and locals as `q0.u0_2`. That name is unclear and says nothing about what the object is. Every one of these values is read with getValue and written with setValue as mutable Compose state. The goal is for these classes to declare that type plainly as Compose's MutableState. Readers can then see at a glance what the fields are, and the classes line up with the rest of the Compose API. Behaviour must not change.

Today SelectionResetJob stores pendingItem and selectedItem as `q0.u0_2`. Its constructor takes two parameters of that type, create() copies them into locals of that type before building a new job, and invokeSuspend binds selectedItem to a `q0.u0_2` local. The comment there says that a selected game with authRepository null clears both states, pendingItem first. Only when that does not apply is a pending broadcaster with syncRepository null cleared on its own. The clearing logic is fine. The problem is only that the declared type hides what these objects are.

I am retyping each of these spots to the fully qualified `androidx.compose.runtime.MutableState` and leaving the logic alone. Adding an import would also work, but the fully qualified form matches what I am doing across the sibling classes. Those are ReliefCheckCoroutine, ResetStateCoroutine, ClearFlagSuspendLambda, ClearSelectionCoroutine, CacheResetJob, CacheClearJob, FlushPendingSuspendLambda and LoadStreamAction. I keep the `mutableState2` and `mutableState22` names so the edit stays purely about types. The change has to be complete: every constructor signature, field and local that names the old type moves together. Every caller that builds these objects has to pass a MutableState. Any leftover reference to `q0.u0_2` elsewhere still needs a look, so the build does not break on a mismatch.

A test should pin down that behaviour does not change. When authRepository is null on a selected game, both states are cleared. Failing that, a pending broadcaster with a null syncRepository clears only its own state. With profileRepository null, nothing happens. It should also confirm that create() passes selectedItem and pendingItem into the matching constructor slots.